The interstitial ad listener class in the Clases package is named AdMobInterstitial$1. That name is hard to read, awkward to refer to from Actvty_MainNav, and looks like a compiler-generated inner class. It should have a clear, descriptive name, and every place that uses it should still compile and behave the same.

Today Actvty_MainNav imports AdMobInterstitial$1. When the ad network is not "Facebook", it builds an InterstitialAd, sets its ad unit ID, and attaches a listener made with new AdMobInterstitial$1(new AdMobInterstitial()). The listener is a public final top-level class that extends AdListener and holds a reference to an AdMobInterstitial. A dollar sign in a source-level class name is legal but confusing, because it suggests an anonymous inner class. It may also clash with generated class files if AdMobInterstitial ever gets an anonymous inner class of its own. I'm renaming the class and its constructor to AdMobInterstitialListener, which says what it is.

I'm keeping it as a separate top-level class. Turning it back into an anonymous class inside AdMobInterstitial would be a bigger change. The listener's fields and behavior stay as they are. The import and constructor call in Actvty_MainNav need updating. Any other references to the old name probably exist elsewhere and still need a look, including ProGuard rules. A build check should confirm that everything compiles and the interstitial still loads.